Typing quickly in the add-portfolio search box makes the hint list misbehave. Replies to earlier keystrokes arrive late and overwrite or mix with the results for the current text, so stale or duplicated suggestions appear. Old results also stay on screen after the text changes. The list should show only hints for what is currently typed, and scrolling it should not cause needless redraw loops.

At the moment `loadHints` clears `searchResults` before sending the request but never tells the adapter, so the old rows stay visible until a reply lands. Every successful reply with hints is then appended, whatever keyword it was for. If two requests are in flight, the slower one can land last and show hints for text the user has already changed. The two replies can also pile into the same list. I'll make `str` final so the callback can compare it with `searchInput.getText()` and drop replies that no longer match. I'll also clear `searchResults` again just before filling it, so a matching reply always starts from an empty list. I'll call `adapter.notifyDataSetChanged()` after the first clear, guarded by a null check because the adapter may not exist yet on the first search. I'd rather filter by keyword than cancel requests, since the callback can easily do that check.

The item adapter has a related problem. For an already-selected item it calls `setRepeat(true)` and `notifyDataSetChanged()` on every bind, and that notify triggers another bind. I'll only set the flag and notify when `isRepeat()` is still false.

Tests should type "a" then "ab", deliver the "a" reply last, and check it is ignored. They should also confirm that binding a selected item notifies only once.